The listener classes are named with meaningless numeric or "Two" suffixes, such as WebviewBackClickListener2 on the starline chart screen's back button. A reader cannot tell what a listener does or which screen it belongs to. Each listener should carry a name that says its screen and purpose, with behaviour unchanged.

In this activity, webviewstarline, the imgback view gets a WebviewBackClickListener2 built with the activity. The "2" suffix only tells it apart from another webview back listener. It says nothing about which screen it serves. The same pattern runs through the listeners package: SignupClickListener2, DialogDismissListener2, MainWalletClickListenerTwo and GamesBet1Listener. Some names are misleading, like StarlineGamesSubmitClickListener for the single pana button. I rename this one to WebviewStarlineBackListener, which ties it to the starline webview and its back action. I prefer a straight rename to merging it with the other webview back listener. The two may differ in what they finish or where they go, and that still needs a look before sharing one class would be safe.

This file only needs its import and its constructor call updated. The listener class itself has to be renamed in the listeners package. Any other place that refers to the old name needs a check too, so the build still compiles. A test should pin down that tapping imgback still does whatever the old listener did, probably closing the activity, and that the chart still loads from the "starlinechart" extra.